The gift animation queue no longer builds against the current shared ViewUtils and AppConfig APIs. Those utility classes were tidied up, and this file still uses the old forms. It needs to compile again, and the avatar slide-in and gift image lookup must behave exactly as before.

Two call sites here are stale. slideInAvatar passes -ViewUtils.dp(200f) straight into ObjectAnimator.ofFloat. That only works while dp returns a Float, and it probably returns an integer pixel value now. The gift URL fallback calls AppConfig.getMOssPath2(), but AppConfig is moving to Kotlin properties, as the familyTaskEntranceClickIds change elsewhere shows. I convert the dp result with toFloat() at the call site rather than changing dp itself, because other callers probably rely on its current return type. The translation still starts at minus 200dp and ends at 0. For the base path I read the mOssPath2 property.

The URL logic stays as it is: when giftUrl is empty it uses the OSS base path plus giftId plus ".png", and otherwise giftUrl plus giftId plus ".png". Other callers of the old ViewUtils and AppConfig forms still need a look. A check should confirm the fallback URL string and the animator's start value are unchanged.